Reading the shared MMKV store from AppPreferences is inconsistent. Some call sites use getMmkv() and others use kv(). This makes the preference access harder to read and to search. Every caller, including the data-manager screen's auto-sync switch, should reach the store through a single property-style access, with no change in stored keys or defaults.

In this fragment the auto-sync switch reads "setAutoSyncState" with a false default before its listener is attached. The listener then writes the checked value back through AppPreferences.getMmkv(). The result callback later resets the switch from the same key. Elsewhere, callers reach the same store through getMmkv() or kv(). I want one Kotlin property, mmkv, so every site reads AppPreferences.mmkv the same way. I prefer a property over keeping a function, because the store is a single object, and property syntax matches how Kotlin callers already treat it.

Here the rename is mechanical. The key, the false default and the ordering of setChecked before setOnCheckedChangeListener all stay the same, so loading the stored value still does not write it back. Every other caller has to move too: the import enqueuer, the backup worker, the user header, the backup menu listener, the web view activity, the lambda dispatcher and the main activity. A test should confirm that toggling the switch persists "setAutoSyncState" and that the result callback restores the switch from it.